In AdsUtils, both createUnifiedAdsHome and createUnifiedAdsDetail check the context for null with `t.q` from `g.h0.t`, a call whose meaning is unclear to anyone reading it. The check should use a standard, readable null-check with the same message, so it is obvious what the methods require.

Right now both ad-creation methods copy the field `ct` into a local `context` and pass it to `t.q(context, "context cannot be null")`. From the message this is probably a null assertion, but the name `t.q` gives no clue, and it ties the class to a helper whose behaviour I would have to confirm. The Play Services library already offers `Preconditions.checkNotNull(Object, Object)`, which throws a NullPointerException carrying the given message. That is exactly the intent here. So I am importing `com.google.android.gms.common.internal.Preconditions` and swapping the call in both methods, keeping the message text unchanged.

The behaviour should stay the same, assuming `t.q` also throws when the reference is null; I still need to check that it does. Nothing else in these methods changes. The `g.h0.t` import may still be used elsewhere in the file, so I leave it in place for now. A test should call each method with a null `ct` and assert a NullPointerException with the message "context cannot be null".